In `AnswerStatusMapper.getColumnCount`, the result of `question.allowsMultipleAnswers()` is held in a variable called `exclusive`. That name says the opposite of what the value means and misleads anyone reading the column-count logic. The variable should be renamed so it reads correctly. Behaviour must not change.

In `getColumnCount`, the local boolean comes from `question.allowsMultipleAnswers()` but is named `exclusive`. An exclusive (single-choice) question is the case where that call returns false, so the name inverts the meaning. The comment just above it already says multiple-answer questions give 3 or 1 and others give 2 or 0, and the ternary matches that comment, so the logic is right and only the name is wrong. I'll rename it to `multipleAnswers`. I'm not negating the value to make `exclusive` true, because that would mean swapping the ternary branches, which adds risk with no gain.

The same misnamed local appears in `AbstractPdfQuestionRenderer.getColumnCount` and `PersonalResultLogoSection.computeGradeCode`, each combined with `isKprim()`. I'll rename those too so the three read the same. This is a rename only. Existing tests should still pass, and a test should pin down the four return values of 3, 1, 2 and 0 across multiple-answer and positive-value combinations.